The AI librarian chat view model still takes its shared dependencies as the old `ViewModelDependencies` type. The base evented view model's constructor now expects the new dependencies type, so this view model has to be brought in line before it can build and run.

AiLibrarianViewModel takes a `dependencies` constructor parameter typed as `ViewModelDependencies` and passes it straight to `BaseEventedViewModel<ChatUiState>(dependencies)`. The other constructor parameters, including catalogSource, analyticsManager and applicationScope, are separate and unaffected. Since no other code file in the project changes alongside this one, I take it that the base class and the dependency wiring already use the new type, `NotificationManager2`, and this view model is the one still on the old name. The fix is to change the import and the parameter type and leave the rest alone.

The name `NotificationManager2` is unclear for something that bundles view-model dependencies, but renaming it belongs elsewhere. I keep this to the type swap. I still need to check that whatever builds AiLibrarianViewModel, probably a DI module or factory, passes a `NotificationManager2` instance. Whether it compiles is the main check. An existing view-model test that builds this class should pin down that it constructs and emits its initial ChatUiState with the new dependency type.